The record press slot message sent from the GUI to the server should have a fixed, predictable wire size: all six of its integer fields written at full width, 24 bytes in total, so the server always decodes the same values the client sent. Right now nothing pins this down, so a change to the encoder could silently break the slot click that takes a record from the press. The press tests should also read more clearly.

The slot test builds a ServerPlayer through Main.usePress(2) and feeds int arrays like {26, 8, 1} through the press logic. It never goes through the network encoder. A RecordPressGuiSlotMessage carries six ints, so the static RecordPressGuiSlotMessage.buffer method decides what actually goes over the wire. If it writes a field as a varint, skips one, or writes one the decoder does not read, the server reads shifted or wrong values. The slot index and blank-disc logic would then act on garbage, and the current tests would not notice.

I want every field written with writeInt, six 4-byte ints, so the encoded size is exactly 24 bytes whatever the values. I will write a message such as (26, 8, 64, 8, 1, 0) into a FriendlyByteBuf backed by Unpooled.buffer() and assert that source().readableBytes() is 24. That is cheap and catches both a missing field and a switch to variable-length encoding. Those sample values are small enough that a varint encoder would give a smaller count, so the check tells the two apart. The decoder probably needs a look too, to confirm it reads the six ints in the same order; a full round-trip check would be a natural follow-up.

While I'm in the test class, I will turn the String.format with %n in the screen test into a text block with the same content. One thing to check: a text block always uses \n, while %n uses the platform separator. That only matches if the printed output uses \n, or if the build runs where the separator is \n.